In the job pool lists, swiping a row does nothing useful: the swipe isn't wired to anything, so a driver can't bid on or act on a job that way. Rows should swipe in the directions allowed for their tab, report the swiped job to the list, and never reorder.

Right now `BidSwipeCallback` only draws during a swipe. `onChildDraw` paints the reject icon, sized from its intrinsic width and height. Nothing declares which directions a row may move in, and nothing passes the swipe on to `listener`, so the gesture has nowhere to go. I'll add three overrides. `getMovementFlags` returns `makeMovementFlags(0, tabIndex)`: no drag flags, and the swipe flags taken from the `tabIndex` the callback is built with. The name is unclear, but the value is used as direction bits. `onMove` returns false, so rows never reorder. `onSwiped` forwards to `listener.onSwiped` with the row's position and the direction.

I use `bindingAdapterPosition` rather than the absolute position. The paging adapter is probably wrapped with the load-state footer, and the listener needs the position inside its own adapter. That position can be `NO_POSITION` during layout changes, so the listener side still needs a look to make sure it guards against it.

The test should get the callback out of the list's `ItemTouchHelper`, call `onSwiped` with RIGHT on the first row, and confirm the dialog. It should then check that the job shows up on the bids tab.